Across the Liverpool rules and builders there are casts that do nothing, such as re-casting an int result to int, a TicketLiverpool to TicketLiverpool, or a String to String. They clutter the code and trigger compiler warnings. Remove them without changing any behavior.

In this response rule, the event type is read from two bytes at offset 98 and the event number from four bytes at offset 100, both through getPackedResponseValue. Each result is cast to int, and the ticket is cast to TicketLiverpool before setEventType and setEventNumber are called. Because the plain calls compile without these casts, getPackedResponseValue probably already returns int and ticket is probably already typed as TicketLiverpool, which makes both casts redundant. I drop them and leave the offsets, lengths, the new Integer wrapping, the String round-trip, and the eventType+"" lookup key alone, so nothing observable changes.

This is a behavior-preserving cleanup, so no new test is needed. The existing tests should still see the same eventType and eventNumber on the ticket for a known response, and the same GiftPlanType lookup. I apply the same cleanup elsewhere: the doubled String[] and byte[] casts, the Integer cast on getPromoOptionSelected, and the representation casts.